The customizer factories still return the concrete CustomizerPanel type from createCustomizerPanel. They should be declared against the ILcyCustomizerPanel interface instead, so callers and overriding factories depend on the contract rather than one implementation class. Polygon3DCustomizerFactory needs to follow suit.

Polygon3DCustomizerFactory extends ShapeCustomizerPanelFactory and overrides createCustomizerPanel(Object). It builds a PointListTablePanel with dimension 3 and wraps it in a TableCustomizerPanel, but the override still declares CustomizerPanel as its return type and imports that class. The factories across the drawing formats and the layer-style package are moving together to return ILcyCustomizerPanel. That is probably what the base method declares now, or will declare. So this override should name the interface in its signature and import it in place of CustomizerPanel.

The method body stays the same, since TableCustomizerPanel presumably implements ILcyCustomizerPanel; that still needs a check. I am widening the declared type to the interface rather than keeping the concrete type as a covariant override. That way every factory exposes the same contract. Buffer3DSizeCustomizerFactory still uses CustomizerPanel for a local variable after its import goes away, so that file needs a look. The main test is that the project compiles and that the polygon 3D customizer still shows the three-column point table.